When the route request behind "one-click car booking" fails or returns a bad response, the button stays stuck on whatever interim label it had, and the user sees no message. The button label should go back to "一键约车", and a "路线加载失败" toast should appear.

In FaildFindCarActivity, the response handler for the route request catches JSONException and ResponseException but only prints the stack trace. onFailure only dismisses the progress dialog. SessionInvalidException already shows its error message through showToast. The button text was probably changed to a loading state before the request, so on these error paths btnOnce never gets its label back, and the user isn't told anything went wrong. I still need to check where the label gets set.

I'll reset btnOnce to "一键约车" and show "路线加载失败" in each of the three places: both catch blocks and onFailure. A shared helper would remove the repetition. But keeping the logic inline in each branch matches the file's existing style and keeps the edit small. The session-invalid branch stays as it is.

A test should drive each path: a malformed JSON body, a ResponseException, and a network failure. For each, it should assert the button text is "一键约车" and the toast appears. For onFailure, it should also assert the progress dialog is dismissed.